The web view builds its query parameters by calling a device-model helper name that the shared device/app info utility does not agree on. The utility is being settled on one consistent set of names. The web view has to call the agreed name so it compiles, and the token string should stay the same.

When the web view activity sets up, it builds queryParams in one of two ways. In order mode it makes an Authorization value from the phone model, the system version, the literal "none" and the serviceId. Otherwise it makes a token from the model, the system version, the stored "none" preference and the app version name. Both branches get the model through SystemUtil.getSystemModel. The utility is now one class with consistent names. It exposes getDeviceModel, which returns Build.MODEL, next to getSystemVersion and getVersionName.

The fix is just to switch both branches to getDeviceModel and leave the string layout alone, so the server gets the same colon-separated format. I could add a getSystemModel alias, but that would bring back the naming drift the utility is settling. Other callers move the same way, such as getVersion to getVersionName and getIp to getClientIp. The remaining ones still need a look. A test should check that the first parameter value in queryParams in both modes begins with Build.MODEL followed by Build.VERSION.RELEASE.